Streaks break around daylight-saving changes. When the clocks go forward or back, moving the day calendar by a day lands at 23:00 or 01:00 rather than midnight. Days then no longer line up with the stored streak dates, so a meditation streak running across a clock change can be lost. Day steps should always land on local midnight.

In DateCalendarImpl, refreshCalendar resets the calendar to local midnight. But increaseByDay, decreaseByDay and increaseByDays move it with Calendar.HOUR_OF_DAY in multiples of HOURS_IN_A_DAY, which is 24 elapsed hours. The comment on increaseByDay already admits that across a daylight-saving change the result lands at 23:00 or 01:00. On a 23-hour day such as 29 March 2026 in Berlin, stepping forward from midnight overshoots to 01:00 on the next day. Stepping back from midnight on 30 March lands at 23:00 on the 28th, the wrong date altogether. Timestamps that are meant to be day starts then stop matching stored streak days.

The fix is to step with Calendar.DAY_OF_MONTH, which moves by calendar days and keeps the wall-clock time, so midnight stays midnight. Calendar.add rolls across month and year ends, and negative counts work the same way. The companion object holding HOURS_IN_A_DAY then has no use and can go. A test should fix the default time zone to Europe/Berlin, restore it afterwards, and check that a streak of 28, 29 and 30 March survives the spring change.